The view-binding classes for our activities, such as ResetPasswdActivity, ModifyPhoneActivity, CreateRoomActivity, PostPostsActivity and PersonInfoOActivity, look up views through a helper imported as `e.b.a` (or `h.b.a`) with single-letter methods like `a.b(...)` and `a.a(...)`. These names say nothing about what the call does. They also differ between files and do not match the Butter Knife API the classes are built on. The lookups should go through the library's own named view-lookup helper, so the binders read clearly, match each other and keep compiling against the real library. Binding behaviour must stay the same.

Each `_ViewBinding` constructor stores the target and then fills its fields. For every view id it calls a one-letter static method on a class named `a`, passing the source view, the `R.id` value, a description string like "field 'rl_close'" and the expected class. Most files import that class from `e.b.a` and call `a.b`. PostPostsActivity's binder imports it from `h.b.a` and calls `a.a`. It is unclear what these packages are. The call shape matches Butter Knife's `Utils.findRequiredViewAsType(View, int, String, Class)`, and the classes already implement `butterknife.Unbinder`. So the intent is plainly "find a required view and cast it to this type".

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. I could instead add a local wrapper class with a readable name. But that adds a second lookup path next to the library the binders already rely on, and the arguments already line up one-to-one with the library method. Calling the library directly is the smallest change.

I need to keep every argument as it is, including the odd cases. In ResetPasswdActivity, `tv_phone_tips` and `tv_passwd_tips` go into the locals `phoneTips` and `passwdTips` rather than target fields. ModifyPhoneActivity looks up `tv_err_tips` and discards the result, but the lookup must stay so a missing view still fails. CreateRoomActivity binds `R.id.recycleview` to `mRecyclerView`, and PersonInfoOActivity binds `rv_recycleview` to `mRecyclerView` and `iv_vip` to a local. The description strings stay the same too, since they feed the error message when a view is missing.

Other binder files use the same pattern, so I have to sweep every `_ViewBinding` class that imports `e.b.a` or `h.b.a`. I should also check that nothing else in the project still depends on those packages before treating them as unused. The `unbind` methods that null the fields do not use the helper and need no change. A test should inflate each activity's layout and check that every bound field is non-null and has the declared type. It should also check that a layout missing a required id throws an error whose message contains the field description.